Several loaders each split UTF-8 text into lines and parse "name=value" pairs in their own hand-written loop, and the text table does the same. I want the text table loaded through one shared reader, so a parsing fix lands in one place and the loaders cannot drift apart.

Today `load` reads the whole language file with `Res.readText` and walks it with `indexOf('\n')`. It keeps a line only if its '=' comes after the line start, and stores the value under `Integer.valueOf` of the name. `MainCanvas` and `Levels` carry their own copies of this loop. I am moving the splitting into `Res`: one method returns the lines, and another builds a `Hashtable` of name to value from them. That method keeps only lines whose '=' is past position 0, which matches the old check. `load` can then just assign `texts` from it. Because of that, the explicit `clear()` goes away, and I still need to check that `texts` is not declared final.

The keys become plain strings, so `get` has to look up `Integer.toString(id)`. A name with a leading zero, such as "07", used to parse to 7 and will now be missed. A name that is not a number no longer throws. Values come back as `String`, but `get` tests for `char[]`. I need to look at that conversion before relying on it. Tests should show that a known id returns its text, and that an unknown id returns `empty`.